The main screen has no channel list and no channel banner. A viewer can only watch the channel the app starts on, with no way to see the other channels in their account or move between them. Any banner the server attaches to a channel is never shown. The screen should list the user's channels in its left column, below the menu. Picking one should load that channel's playlist, play it from its first video and show its banner along the bottom. A banner can be dismissed, and its action should work where the app supports it, such as switching channel or opening search.

Right now the main activity builds its root from only the player container, the menu view and the loading skeleton. When the screen is shown it asks the view model for a dialog to present and nothing more. Nothing on screen lets the viewer choose a channel from `ChannelState`'s user channels, and the channel's `getBanner()` list is never read. The channel-switching job (J6) and the banner job (J19) have no home in this activity.

I'll add two plain `FrameLayout` containers to the root, with ids `main_channel_headers` and `main_channel_banner`, and put fragments into them. The headers container is 255dp wide, with a 120dp top margin. That matches the left column the skeleton draws and keeps it under the menu, so the menu still takes focus first. The banner sits at the bottom through `Gravity.BOTTOM`, with a 255dp left margin so it doesn't cover the list. I add both before the skeleton so the skeleton still draws on top while loading. The new ids probably need entries in the ids resource file, and I should check that.

For the list I'll reuse `HSHeadersFragment` with an `ArrayObjectAdapter` of `Row`s, each `HeaderItem` keyed by its index into a snapshot of `getUserChannels()`. The click listener maps `row.getId()` back into that snapshot. This beats looking channels up by name, because names may not be unique. I fill the list in the same place where the screen being shown triggers `getDialogToPresent()`, and at that point I also show the current channel's banner. Using `replace` on the container means a second call swaps the fragment instead of stacking another one.

`switchChannel` calls `refreshPlaylist` with `BANNER_ACTION_SWITCH_CHANNEL` as context. On success it plays video 0 if the playlist has videos, then shows the banner. A channel with no videos still gets its banner. I expect `ChannelState` to route the playlist's modal to the view model, so I won't show it here myself. Failure does nothing for now. `showBanner` always removes any existing banner fragment with `commitNow` first, then returns early when the channel is null or its banners are empty. So `showBanner(null)` becomes the dismiss path, used both by the listener's `onDismiss` and by the handler's dismiss callback. I use `commitNow` on add as well so the fragment's view exists before `setBannerListener` and `showBanners` run.

Actions go through `BannerActionHandler`, which sorts them by the URI's host. I only wire the ones whose parameters this code knows how to read. Switch channel finds the channel by its `category` query parameter through `getChannelByCategory`, and a null result is ignored. Next plays the adjacent video with the "banner" context, and search starts `SearchSetupActivity`. The other callbacks are no-ops returning `Unit.INSTANCE`, because nothing here reads their parameters. A banner with no action URI does nothing, which avoids parsing null.

The tests should start the app through the host and wait for the main activity and for playback. They then click the header by its visible title, and assert that the channel becomes current and the player plays its first video. They should also check that the playlist request for that category goes out only after the pick. The banner fragment should appear in `main_channel_banner` and go away on dismiss. `ChannelState` has to be reset after each test so a new run starts on the first channel again.